When the pad value is '1', the hex string built from a binary string is wrong: it gets extra "1" hex digits at the front, and each stands for 0001, not 1111. Leading zero nibbles are also lost. The output should be the hex value of the binary string, with its leading zero digits kept, whatever the pad value.

Both helpers in CommonUtilsUVM convert binaryStr into finalStr and then put the leading digits back. The '0' branch counts leading zero bits with binaryStr.indexOf('1') / 4 and prepends that many "0" characters, which is right. The '1' path in each helper counts leading one bits with indexOf('0') / 4 and prepends "1" characters. A hex "1" is 0001, so a run of leading ones turns into the wrong value. Those ones should already show up as F digits from the conversion, since they are significant. What the conversion probably drops is the leading zero nibbles, so those are what need restoring in every case.

So I'll make the '1' path in both helpers match the '0' path: find the first '1', divide by 4, and prepend "0" digits. I'll also reword the comment to say it is the leading zero bits that get padded. If the string is all zeros, indexOf returns -1 and -1/4 is 0 in Java, so nothing is prepended, as before. A test should cover padValue '1' with leading zero bits, with leading one bits, and with all zeros, and check that the output keeps its leading zero digits, gains no spurious "1" digits, and matches the '0' result.